The User-Agent string for raw HTTP downloads is still taken from the download manager's constants class, even though the app's network layer keeps its own constants. Chat file downloads here should send the same User-Agent as the rest of the networking code, from that shared source.

The chat file download in FileManage opens an HttpURLConnection with GET, sets the User-Agent from HttpConst.getUserAgent(), and resolves the local path through DownloadedFileHelper.getChatLocalFilePath. The HTTP SDK package has a Netconstants class that also provides getUserAgent(). Having two sources means the header sent by this download can drift from the one the rest of the network stack sends. I'm pointing this call at Netconstants and replacing the HttpConst import. I'm not adding a new constant in FileManage, because that would create yet another copy of the string.

DownloadJob makes the same call change, but it adds the Netconstants import rather than replacing an HttpConst one. Whether anything else still references HttpConst, and whether it can go away, needs a separate check. The request itself keeps the same method, setDoOutput(true), and path resolution. A test should confirm that the User-Agent on the outgoing request equals Netconstants.getUserAgent().